The helper that shows a string's argument as a centred, tinted drawable can only be reached through a utility object, with the Context passed as the first parameter. Callers such as the cart action labels read awkwardly because of this. The helper should be callable directly on a Context, in the usual Kotlin style, and existing call sites should move to that form without any visible change to the labels.

Today getActionLabelForCart and getActionLabelForHotelCart build the added label by calling ImageArgumentUtils.replaceArgumentWithCenteredDrawable with the context, R.string.SHOPPING_CART_PROVIDER_ADDED_TO_TRIP, R.drawable.ic_brivelio_check and R.color.background_disabled_content. The object wrapper adds nothing; the function only needs a Context, so it fits naturally as an extension function. I am making replaceArgumentWithCenteredDrawable a top-level extension on Context in the same image package and importing that function instead of the object. I am not keeping a forwarding method on the object, because that would leave two ways to do the same thing.

At the call sites only the receiver moves. The context comes off the argument list, and the string, drawable and colour arguments stay in the same order, along with whatever follows them. The not-added branches do not touch the helper, so they stay as they are. Other callers of the old object elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the added label still holds the drawable span where the argument was, with the disabled-content tint. It should also check that the not-added label remains plain text.